Every screen that listens to Firebase Realtime Database data stores its own reference and listener in fields and detaches them by hand in onDestroy or onDestroyView. The admin image chat screen is one of these. This bookkeeping is repeated in many places and is easy to get wrong or forget, and a forgotten detach leaks a listener. Listener cleanup should follow the screen's lifecycle on its own, the same way everywhere.

Right now AdminImageChatActivity keeps the result of addValueEventListener on the Key.CHATTING reference in a chatListener field. Its onDestroy override rebuilds that reference, removes the listener if the field is set, clears the field, and then calls super. The fragments in the same cluster follow the same pattern: they keep a Query or DatabaseReference plus a listener and detach both in onDestroyView. I want a single helper, FirebaseUtil.listen, that takes a LifecycleOwner, a query or reference, and a ValueEventListener. It attaches the listener and detaches it when the owner is destroyed. That removes the fields and the hand-written teardown at every call site.

For the activity I pass the activity itself as owner, so detach still happens around onDestroy. Fragments must pass getViewLifecycleOwner(), not the fragment, so detach stays tied to onDestroyView as it does today. PhotoSharedFragment and ListMessageSharedFragment now need the FirebaseUtil import. A test should confirm that the listener is removed once the owner reaches DESTROYED and that no callback fires after that point.